The parameter-name generator decides how to handle each expression by comparing its node type against bare integers such as 10035 or 10046. Nobody reading it can tell which integer means a name, a string literal, a cast and so on without looking them up. If the node type numbering ever shifts, these comparisons silently go wrong. I want the method to read in terms of the named node kinds the AST already defines, with exactly the same naming behaviour for every expression kind it handles today. Nothing else in the generator should change.

Right now getParameterName in ParameterNameGeneration is a long if/else chain keyed on expr.getNodeType() compared with literal integers: 10035 for names, 10046 for string literals, 10013 for character literals, 10037 for numeric literals, and so on through 10028 for infix expressions. Each branch returns a fixed short name like "str", "c", "o" or "b", or recurses into a sub-expression, or derives a name from a type or method name. The behaviour is fine. The trouble is that the numbers carry no meaning. The only hint about what each one is comes from the cast or the returned name inside the branch, and that makes the chain hard to review and easy to break.

The AST's base class, ASTNode, already exposes named node-type constants. So the natural fix is to compare against ASTNode.NAME, ASTNode.STRINGLITERAL, ASTNode.CHARACTERLITERAL, ASTNode.NUMERICLITERAL, ASTNode.NULLLITERAL, ASTNode.BOOLEANLITERAL, ASTNode.TYPELITERAL, the method-invocation and field-access kinds, CASTEXPRESSION, CONDITIONALEXPRESSION, the postfix and prefix kinds, THISEXPRESSION, CLASSINSTANCECREATION, ASSIGNMENTEXPRESSION, PARENTHESIZEDEXPRESSION, ARRAYCREATION, ARRAYACCESS and INFIXEXPRESSION. The only other edit the file needs is an import of ASTNode from the parser's ast package. I could introduce private constants local to this class, but that would duplicate a numbering the AST already owns, and it could drift from it. Rewriting the chain as a switch, or as dispatch by instanceof, is a bigger behavioural change than this calls for, so I keep the structure and only swap the operands.

The real risk is a mismatch. If any ASTNode constant does not hold the exact value the literal held, that branch quietly stops matching. So before relying on the names I have to check each constant against the number it replaces. The cast in each branch that has one is a useful cross-check: a Name cast should sit under NAME, a SuperMethodInvocation cast under SUPERMETHODINVOCATION, and so on. If a constant is named differently from what I expect, or is missing, the file will not compile, which is at least a loud failure.

I am deliberately leaving the inner switch on numLiteral.getType() alone. Its cases 51 through 54 are numeric-literal subtypes, not node types, and they live in a separate numbering. Replacing them too would widen the scope. The fall-through paths stay as they are: the THISEXPRESSION branch still returns "clazz" when there is no enclosing type body, and the chain still falls out at the end for unmatched kinds, as before.

Nothing outside this method should need to change, since the method is private and its results are unchanged. Still, any other place in the project that compares node types against the same raw integers probably deserves the same treatment later.

A test should pin down the mapping and not the mechanism. Build one expression of each handled kind and assert the resulting name. A qualified name like a.b.MaxSize should give maxSize. A string literal should give "str" and a character literal "c". Null and conditional expressions should give "o", and a boolean literal "b". A parenthesized, prefix or postfix expression wrapping a name should give that name's lowered form. A this expression outside any type body should give "clazz". If every branch gives the same answer after the switch to named constants, the substitution is correct.